When the drawing action converts an abstract diagram to a concrete one and the result cannot be drawn, the listener carries on with a null concrete diagram and fails in the drawing step. It should stop quietly instead of failing, because non-drawable diagrams are a normal outcome.

Right now getConcreteDiagram asks ResultDirector for a result from the UnitaryDiagram and returns null unless that result is a DrawableResult. The action handler takes whatever comes back and passes it straight into the drawing path, including addArcs, without checking it. So any diagram that does not give a DrawableResult ends in a failure on the null instead of a controlled stop. The fix belongs in the caller. getConcreteDiagram returning null for "nothing to draw" is reasonable, and making it throw would push handling into every caller. I'll check newCud right after the call and return early when it is null. The user should eventually get a message, so I'll leave a TODO for a warning. I also need to update the comment in getConcreteDiagram, which currently says the caller passes the null on unchecked.

This check does not cover the separate problem noted in the handler comment. Both branches call frame.addViewer, so a listener built with a null frame still fails. A test should feed in a diagram whose result is not a DrawableResult and check that the handler returns without an exception and without adding a viewer.